The cursor class for the game board is harder to read than it should be. Its static sprite sheet field is called `renderer`, but it holds a sprite sheet that `start` receives as its `sprite` parameter, so the name misleads anyone reading the draw code. Two move-handling branches also declare a local `finalDir` that is set to 0 and never read. I want this tidied so the field name matches what it holds and the dead locals are gone, with no change in behaviour.

Right now `BoardCursor` keeps its `SpriteSheet` in a static field named `renderer`. `start(GameController app, int startX, int startY, SpriteSheet sprite)` assigns it with `renderer = sprite`. The draw code then calls `renderer.setState`, `renderer.setFrame` and `renderer.draw`. In phases 2 and 6 it draws frame 3 of state 0. In phases 3 and 5 it draws the selected piece from state 1, then frame 5 or 4 of state 0, depending on `isValidTarget`. The object is a sprite sheet, not a renderer, so the name gets in the way. Separately, two movement branches declare `int finalDir = 0;` right before `int dir;` and never use it.

I'll rename the field to `sprite` to match the type and the parameter. That name clashes with the `start` parameter, so the assignment has to become `BoardCursor.sprite = sprite`. This follows the same pattern the method already uses for `BoardCursor.app = app`. I prefer this to renaming the parameter, because it keeps the method signature readable and stays consistent with the `app` handling. The field is private, so every use should be inside this class. That means only the assignment and the draw calls need updating, though I'll still confirm nothing else in the class refers to the old name. Deleting the two unused `finalDir` declarations is safe because `dir` is the variable the branches actually compute and use.

Behaviour must stay identical. A useful check is that the draw path still selects the same states and frames for each phase, and that cursor movement is unchanged. In practice, a successful compile plus a quick visual check of the cursor in the selection and placement phases should be enough.